The order badge text in OrderCountCallback is built in a roundabout way: a StringBuilder is wrapped around String.valueOf and then converted straight back to a string. The badges should show exactly the same text, but the code should read plainly and avoid the needless allocation.

Today, when the pending order count or the summed count is 99 or less, the callback sets the badge text with new StringBuilder(String.valueOf(n)).toString(). The builder does nothing here. It starts with the string, nothing is appended, and it is converted back at once. The result is the same string that String.valueOf already gives, so the wrapper only adds an object and makes the line harder to read. The plain call is the obvious replacement. Integer.toString or string concatenation would give the same text, but String.valueOf is already what the code calls, so I keep to that.

Behaviour stays the same. The "99+" branches for values above 99 stay as they are, and a value of exactly 99 still shows "99". Both badges, orderOneNum and orderTwoNum, get the same cleanup. No other code needs to change. A test could check that the badges show "0", "99", and "99+" for 100, and that the sum badge still adds up all six counts.